The TMS snackbar message helper is being turned into an extension on Throwable, so the current function-call style no longer fits. The no-intervals bottom sheet effects need to follow that new form. What users see must not change: which message shows, the ApiErrorNew fallback, and the empty result when there is no message.

Both overloads of noIntervalsBottomSheetEffects read the message by calling tmsIntervalSearchSnackbarMessage with the throwable as its argument. The first overload falls back to the ApiErrorNew message when that gives null, and skips it if the text is blank. The second overload has no fallback and returns an empty list. The helper's form is probably changing to an extension receiver somewhere else, which would break these call sites. I want this to be a pure call-site change: inside the same throwable?.let block I call it.tmsIntervalSearchSnackbarMessage(). That keeps the null-safe chain and the elvis fallbacks exactly as they are. I am not touching the blank check or the order of precedence.

I still need to check the helper's declaration, and any other callers of it, for the new signature. Tests should confirm three things. The TMS message wins over ApiErrorNew. Blank or missing text gives an empty list. A null throwable in the single-argument overload gives an empty list.